Several editor tests repeat the same steps: tap the editor's 添加 button, wait for the add panel to appear, then tap one entry in it. The copies have already drifted in how they find the entry and wait for it. The tests should share one way of opening a panel entry, so they behave alike and any fix to that step lands in one place.

In EditorRemarkTest, the remark test touches add_btn, then looks up add_bz_ll under addDestinationView. It waits on "the panel" until that view is shown and touches it. PricePadAndPlaceCardTest does almost the same for add_jt_ll, but it looks the entry up on the whole editor and calls findViewById twice. The copies already differ, which is the risk of keeping them apart. I'll add an extension on AppTest next to openEditorOfJ1. It takes the editor and an entry id, scopes the lookup to addDestinationView as the remark test does, waits until the entry is shown, and touches it. That scoping keeps a same-id view elsewhere in the editor from matching.

Both tests then call it with their own id. The rest of each test stays as it is: building AddDestinationActivity from nextStartedActivity, pausing the editor, and the assertions, such as the "添加备注" title check. No new test is needed. The two existing tests still passing would show the shared helper works for both the remark entry and the traffic entry. Other tests that open the panel the same way probably exist and should be looked for and moved over too.